The sort button in the comment screen's action bar does nothing useful. Tapping it never changes the comment order, and its icon only reflects the order already in use. A tap should switch the listing between hot and fresh, and the icon should show the order just switched to, so users can actually re-sort comments.

Today the click handler in PostCommentsActivity looks at the top CommentSystemListingFragment's order and only sets the icon to match it: fresh when getOrder() is 2, top otherwise. No sorting event is posted, so the listing never re-sorts and the icon never changes. I'll have the handler post the event for the other order through appManager: CommentSortingByHotEvent when the order is 2, CommentSortingByFreshEvent otherwise. The icon then shows the order being switched to. That reuses the two existing sorting handlers rather than adding a new path to re-sort the fragment. The comment about the 1/2 mapping needs updating to say the tap toggles.

The test should open a post and wait for the hot listing with FIRST on top. It should check the sort button is shown, then tap it and wait for HOW to lead and SEEN to come before FIRST. The icon should then be created from ic_action_sorting_fresh. A second tap should return FIRST to the top and the top icon, pinning the toggle in both directions.